The chat activity's tests cover receiving a plain text file but nothing about pictures. There is no end-to-end check that a picture picked from the phone's gallery, or taken with the camera and previewed, actually gets compressed, uploaded to the file server and sent to the peer as a file message. There is also no check that a picture received from a peer appears in the conversation and opens in the gallery viewer with the server copy loaded. These picture flows need tests so that regressions in sending or showing images are caught.

Today the only peer-side upload helper builds the multipart body as one UTF-8 string, with a fixed `text/plain` part type and the payload given as text. That is fine for the minutes file in `receivedFileIsOpenedAndDownloaded`, but a JPEG is binary. Pushing its bytes through a String would corrupt them, and the server should see the right content type. So the helper should take a name, a MIME type and raw bytes. It writes the multipart head as UTF-8, then the raw data, then the closing boundary. The existing test changes its call to pass `text/plain` and the encoded text, and its behaviour stays the same.

To make pictures I generate a real small JPEG with `BufferedImage` and `ImageIO`, and I set one pixel so the image is not trivially uniform. That is better than a hand-written byte table: the compression and decoding code in the app will get something it can actually decode.

For the gallery path, the gallery activity probably queries the media content provider for image file paths. I register a tiny `ContentProvider` under the "media" authority that returns one row with the `DATA` column pointing at my picture. This one fake provider covers every query, which is probably enough. I still need to confirm which columns and selection the gallery uses. If it reads more than `DATA`, the cursor needs more columns. Opening the tools goes through the more panel: `toolBtn`, then the first GridView page of `more_pager`, with cells 0, 1 and 2 for gallery, camera and files. The test waits for the grid to hold one item, selects it, and presses the bottom button, which compresses with the normal setting. It waits for the gallery to finish and then feeds the result code back to the chat. The gallery returns no data intent, so the chat probably works from shared state. Worth checking.

For the camera path, the app's folders were derived from external storage at startup. So I mount the shadow storage and point it at the parent of `Constants.baseDir`, so the capture path lands where the app expects. I assert that the capture intent is `ACTION_IMAGE_CAPTURE` and carries `EXTRA_OUTPUT`. I write a real JPEG at `CameraUtils.lastImagePath`, since Robolectric has no camera, and return `RESULT_OK`. The chat should then start `PictureSendPreview`. Confirming there must yield a `filePath` under `compressDir`, and that result goes back to the chat.

Both send tests share one helper. It idles the main looper while polling the peer's collector, for up to 20000 ms, for a message carrying the `filemessage` extension. The tests then check the file name and that the bytes downloaded from the announced URL equal the compressed file on disk. Comparing against the compressed file, not the original, pins down that the compressed copy is what gets uploaded.

For receiving, I upload a JPEG as the peer, send a FileMessage, and scan the list adapter's views. I look for a visible `hisImageFileView` whose tag is the IMMessage with that URL. Clicking it should start `BxGallery`. There I wait until some pager child's `image` view is tagged with the URL, has a drawable, and has its `preImage` placeholder gone, which proves the server copy was loaded. The last check is that the URL sits in the `org.boxiao.IMAGES` extra at the pager's current item, so the gallery opens on the tapped picture.